The minor's anti-addiction test checks the warning, the countdown and the logout on exit, but nothing checks what happens while the game sits in the background. Time spent there must not count toward the minor's play time. If it did, a player who only switched apps would be pushed toward being forced offline. The test should prove that background time is not counted and that counting picks up again once the game returns to the front. The waits in these tests are also tight enough to fail on a slow run for no real reason, so they need more room.

Right now `minorIsWarnedCountedDownAndTheOfflineExitLogsOut` logs in "kid" and waits up to 8000 ms for the `PreventAddictionDialog`. It checks that a heartbeat with `uid=100021` went out and that no banner shows yet. It dismisses the dialog with the negative button and checks the health-advice banner. Then it plays up to 30 seconds until the "距离防沉迷下线还有 15 秒" banner appears and asserts that a heartbeat carried `duration=11`. Every second of that run is foreground time, so the test can't tell a timer that respects backgrounding from one that counts wall-clock time.

I'll put a background stretch right after the advice banner. The game goes to the background and `AntiHost.play(20, () -> false)` runs. With a predicate that never succeeds, the full 20 seconds always pass. Then I assert that no heartbeat with `duration=11` has been sent, and bring the game back to the foreground. After that the existing 30-second foreground stretch runs unchanged. I use the `duration=11` marker because the test already expects it later. If it is missing after 20 background seconds, the timer was paused. If the countdown banner and `duration=11` still arrive in the following foreground play, counting resumed. I could have counted heartbeat lines or checked banners during the background stretch. Those would depend on whether heartbeats keep going while in the background. The duration value is the part that matters.

Some things still need a look. I have to confirm that `AntiHost` can really move the game between background and foreground in a way the SDK's lifecycle tracking sees, and give it that ability if it can't. I also need to know whether the `play` helper's looper stepping still advances the SDK's timers while the game is backgrounded, or the stretch proves nothing. The helper's comment in `ExampleGame` talks about foreground play in 5-second steps. I probably need to check that the same stepping is fine in the background. Restoring the foreground before the countdown stretch matters too. Otherwise that stretch would stall and fail for the wrong reason.

The timeouts are the other fix. The first dialog waits in both tests carry login and the first anti-addiction round trip, so I'll raise them from 8000 to 15000 ms. The follow-up waits go from 5000 to 10000 ms: the logout request after the offline exit, the coupon dialog after closing the notice, and the extra heartbeat after the adult logs in again. None of the assertions change. Only the time allowed before giving up does.

In the end the test should pin down three things. Twenty seconds in the background never produces a `duration=11` heartbeat. Foreground play afterwards still reaches the 15-second offline countdown and `duration=11`. The adult flow still shows the notice once and the coupon once.